OfficialConversationFragment no longer compiles against the shared message and statistics code. The GIF panel fragment has moved to the emotion package and now needs more context to be created. It needs the friend's RC user code, the friend info and the conversation type. The statistics callback has also changed its shape. The official chat screen should build again, keep showing GIF tabs for private chats, and keep reporting the recharge-package event with its "from" value.

Today this fragment imports GifFragment from the message fragment package and builds one per GifResponseBean with new GifFragment(gifType, friendInfo). That class now lives under the emotion package and is created through its companion getInstance. getInstance takes the gif type, the friend's RC user code, the friend info, one more argument and a conversation type. ValroTecConversationFragment is being moved the same way. I'll do what it does: pass mTextChatViewModel.friendRcUserCode, the current friendInfoLiveData value, null for the extra argument and Conversation.ConversationType.PRIVATE. I'm assuming the null slot is optional context that a private chat doesn't need. It's worth confirming in GifFragment that null is accepted there. Conversation should already be imported, but that also needs a check. The friend info can still be null when the list is built, and GifFragment probably has to cope with that, as it did before.

The StatisticHelper.statistics lambda now receives two parameters instead of one, so showRechargeDialog's callback becomes (params, map). It still puts "from" = "active" and returns null. A test should check two things. First, that each GIF type produces one fragment carrying the friend code and PRIVATE type. Second, that opening the recharge dialog still emits "recharge_package" with from=active.